The folder selector sets up its path label with bare magic numbers: 3 for the arrow position and 2 for the text-size unit. Nobody can tell what these mean without looking them up. Express them with named values so the intent is readable, without changing how the label looks or behaves.

In the FolderSelector setup, the ArrowView gets setArrowPosition(3) and setTextSize(2, 14). The 2 is the Android unit code for scaled pixels, which TypedValue names as COMPLEX_UNIT_SP. So I can write that name and import android.util.TypedValue. The 3 is specific to ArrowView. I believe it means the bottom-left placement, which fits an arrow pointing up at the path, and I want a named constant on ArrowView for it. I still need to check in ArrowView that position 3 really is bottom-left and that ARROW_BOTTOM_LEFT holds exactly 3. If that constant isn't there yet, I have to add it. Using the class's own constant beats a local constant here, so the meaning stays in one place.

This is a pure readability cleanup, the same kind as the nearby swaps to HONEYCOMB and RESULT_FIRST_USER. Both values must stay numerically identical. A test, or simply looking at the label on screen, should confirm the arrow still sits bottom-left and the text still renders at 14sp.